When preference records are synced, newly fetched records can be dropped whenever the locally cached list is already near the 200-entry cap, and the same record can appear more than once. Fresh data should take precedence, duplicates should be removed, and the 200-entry cap should stay.

Right now the syncer loads the cached list under the key "q=;p=", appends the freshly fetched items after it, and takes the first 200. Because cached entries sit in front, a large cache crowds out new data. With 180 cached and 50 fetched, only 20 fetched survive. Records that appear in both lists are also kept twice, which wastes slots under the cap and probably shows duplicates downstream. I'll put items ahead of cached and apply distinctBy on reference before take(200). That way fetched records win both the ordering and the dedup, since distinctBy keeps the first occurrence. Deduping on reference assumes it identifies a record; that still needs a check. Sorting by a timestamp would also work, but the ordering alone already expresses "newest wins". I'll also update the comment and its worked example to say that all 50 fetched are kept plus the first 150 cached.

Edge cases: a null cache still falls back to emptyList(). Duplicates inside the fetched batch collapse to their first occurrence. Saving before publishing stays as it is. Tests should pin down three things. With 180 cached and 50 fetched, all fetched items appear first and the total is 200. A reference present in both lists appears once, carrying the fetched version. The output never exceeds 200.